GameControls gates its buttons during the tutorial by comparing the current tutorial step against bare integers like 5, 7, 11, 19 and 24. Nothing says which step each number means, and inserting or reordering a step quietly breaks the gating. The checks should refer to the tutorial's named steps so each condition reads clearly and stays correct when the step sequence changes.

Right now GameControls enables the 2D/3D camera switch when shared.tutorial.step is 7 or 19, the right button at 5, the game controller at 11 and solve at 24. It disables left and settings outright. Tutorial's switch already uses named cases such as waitcontrols2, control2 and lastsolved2, so these integers are only positional copies of those names. If someone adds a step, every one of these checks drifts without any error. The fix is to compare against the Tutorial constants: wait2d and wait3d for the camera switch, waitopen for right, waitcontrols for the controller and finalsolvetouch for solve. Each mapping has to be confirmed against the constant's actual value so the behaviour is unchanged.

I could add helper predicates on Tutorial, but a direct comparison with the named constant keeps the same shape at every site. Other magic step numbers also appear in the fling handler, World3D and OnScreenController, so those get the same treatment. The waits in Tutorial hardcode 0.75f and 1.25f, and those should become named constants too. A test should walk through each step and check that exactly the expected controls become touchable.